Tracker screen tests leave the activities they start alive after each test. Those screens stay resumed and can keep taking alerts that belong to a later test, which makes results depend on test order. Each test should fully end the screens it opened when it finishes.

Today every test builds its activity with Robolectric.buildActivity(...).setup().get() and hands the result to front(). The controller is thrown away right after that, so the activity is never paused, stopped or destroyed. The @After method ends with Link.stop(). A tracker screen that is still resumed keeps taking alerts, so a dialog or state change from a screen left by an earlier test can leak into the next one. The helper that starts the expected next screen from an intent has the same gap.

I want one place in Tracker that starts a screen and keeps its controller. A matching close() then pauses, stops and destroys every screen the test started, in reverse order, clears the list and calls Link.stop(). Doing this per test class would spread the same bookkeeping across many files. The tests in BaseActivityTest, ObjectManagementActivityTest and SetFamilyNumActivityTest switch to start/close and no longer import Link. That includes the second screen SetFamilyNumActivityTest opens partway through a test. A test that opens two screens is a good check that both get torn down.